The task detail screen's view injector does not build against the ButterKnife Finder the project now uses. Every lookup and cast goes through a method called `a`, a name that Finder probably no longer exposes, so the screen's fields and click handlers cannot be bound. Other view injectors in the app are being moved to the same Finder API. This one must follow, binding the same views to the same fields and wiring the same click handlers, with the same descriptions, so that a missing or wrongly typed view is still reported clearly.

Right now `inject` for `TaskDetailFragment` does all its work through two overloads of `finder.a`. The first takes the source, an id and a description, and returns the view. The second takes that view, the same id and a field description, and casts it to the field's type. Most fields nest the two calls. The five views that are both a field and a click target (`task_type`, `task_duration`, `contact_call`, `task_delete_textview`, `task_create_followup_textview`) are fetched once into `view`. The cast goes into the field and the listener is set on the same object. `bottomBar` gets only the lookup because it stays a plain `View`. The six listener-only ids get only the lookup too.

The name `a` is unclear, and it does not match what the Finder offers now. The adapter view-holder injectors are moving to `findRequiredView` for the lookup and `castView` for the cast. They also import `Finder` and `Injector` as nested types of `ButterKnife` rather than through `$` names. This file already writes `ButterKnife.Finder` in its signature, so only the method calls need to change here. Its imports probably still need a look to be sure nothing else refers to the old form.

I will map each overload to its meaning. The three-argument call on `source` becomes `findRequiredView`, and the call on an already-found `View` becomes `castView`. I will not collapse the pairs into one call that both finds and casts. The shared-view fields need the raw view for `setOnClickListener`, and keeping the two steps lets every field follow one shape, matching the adapter injectors. Every id, every description string and every outer Java cast stays as it is. That includes the combined "field ... and method ..." text on the shared lookups, so error messages read the same as before. The anonymous listener classes `$1` through `$11` keep their constructor arguments. `$3` still receives `finder`, so I should check that it does not call `a` internally. The same goes for any other listener classes, and for a `reset` method, if it touches the finder.

A few points need care. `bottomBar` must not gain a `castView`, since its field is a plain `View`. The listener-only ids must keep a required lookup and not become optional ones. If one of those views were allowed to be absent, the screen would come up without the handler instead of failing at injection. The shared `view` variable must still be reassigned before each pairing, or a listener could attach to the wrong view.

Other code changes with this. Every view injector still calling `a` has to move, or the project will not compile. The adapter ones are moving alongside this file. The new `TaskCreationFragment` extends `TaskDetailFragment`, so it probably relies on this injector binding its inherited fields. That makes the change a precondition for the creation screen working at all.

A test should inflate the task detail layout, run injection on a fragment, and assert each field is non-null and of the declared type, from `nameTextView` through `followUpLabel`. It should click each of the eleven wired views and check that the matching fragment method runs. It should also use a layout missing one required id and check that injection fails with a message carrying that id's description. A layout where, say, `task_type` is not a `TextSwitcher` should fail at the cast rather than bind a wrong object. If `TaskCreationFragment` can be instantiated in a test, the same bindings should hold for it.